Launcher settings spread across about twenty categories: home screen, dock, drawer, folders, gestures, notifications, iconography, theme, fonts, grid, colors, wallpaper, animations, advanced, backup, about and more. There is no way to search them, so finding one option means guessing which screen holds it. We want a settings search screen. Once the query is at least two characters long, it lists every setting row whose title contains the query, ignoring case. Each result shows its title above the path of screens that leads to it, and tapping a result navigates to that setting. A one-character query shows nothing.

The companion of ScopeRunner holds static composable helpers and name aliases, such as monotonicFrameClock and frameId, which forwards to durationScale. Nothing in it draws a settings search screen, but two callers already expect one. ThemeBackupComposable's new case 5 calls ScopeRunner.updateValue with a query string, a null modifier, the view model, the padding, a Transform and shifted change flags. The screen's own restart block, BoundCall kind 4, will call ScopeRunner.run. I plan one real function, searchScreen, and two thin forwards under those names. That keeps the body in one place instead of copying it per caller.

searchScreen follows the usual restart-group shape. It tracks dirty bits for each parameter: query in the low slot, the modifier slot forced on with 0x30, then viewModel, padding, and onNavigate compared by instance. It skips the whole body when none of the tracked bits differ, meaning when dirty and 0x2493 equals 9362. The modifier falls back to ScreenModifier.defaultModifier unless the defaults pass is skipped. At the end it registers SearchScreenRestart with the same arguments, so recomposition re-enters the screen through run. The caller in ThemeBackupComposable moves previewContext's change bits into the fourth slot with a shift of 9, and the bits I read for padding, 0xc00, have to line up with that.

For data, I build the category list from each settings area's category function, 21 entries in total. about is called with a null first argument and flag 1. One SearchIndex is remembered per composition position.

The searching flag is query.length > 1, so "a" is not a search and "ab" is. It is remembered and recomputed only when the query bits say the query changed, or on the first pass.

The producer is rebuilt whenever the flag, the category list instance, the query or the index changes. Because the category list is a fresh listOf on every pass, changedInstance probably makes the producer rebuild on each recomposition. That is cheap, but worth a look later.

I considered filtering the rows directly in composition, since the categories are already at hand. Running the match inside produceState keeps the walk over every preference group out of the composition body. It also lets the result start as an empty list and update when the producer publishes. produceState is keyed on the query, so a new query restarts the effect, and a stale producer never keeps writing.

The results render through preferenceList with a lambda remembered under a fixed key. That lambda draws one chip row per Breadcrumb, inside a movable group keyed on the result, so rows keep their identity as the list changes. A tap hands the Breadcrumb to onNavigate.

Edge cases:
- An empty or one-character query must produce an empty list, not every row.
- Rows with null titles are skipped by the producer.
- Rows nested in a PreferenceGroup still need a path through the group.
- Before the producer first runs, the screen shows nothing rather than failing on a missing value.

Tests should pin down several things:
- One character gives no results, and two characters start a search.
- Matching ignores case.
- A nested row's result carries its full path.
- Tapping a result calls onNavigate with exactly that result.
- Changing the query replaces the previous results.
- A recomposition with unchanged arguments skips the body.
- Both run and updateValue reach the same screen with the same argument order.